Clean up the parameter names in the date-formatting helper and the orientation helper of Canva_DT. Names like `string`, `Widthh` and `Height` are misspelled or meaningless and inconsistently capitalised. They should read clearly and match the sibling blur-effect class, with no change in behaviour.

In Canva_DT, `Get` takes a parameter called `string`, which is really a SimpleDateFormat pattern. It formats the current time into a local `date` and then returns it. `getScreenOrientation` takes `Widthh` and `Height`: one is misspelled and both start with a capital, against Java convention. It returns ROTATION_0 when width is strictly less than height and ROTATION_90 otherwise, so a square surface counts as ROTATION_90. Canva_DT_Blur_Effect has the same two helpers, and its orientation helper has the same naming problem, so I'm fixing both classes together so they stay aligned.

I'll rename the parameters to `pattern`, `width` and `height`, and return the formatted string directly instead of going through the temporary. Behaviour stays the same: the comparison and the fresh clock read on each call are untouched, and the existing comment about calls straddling a second boundary still holds. Both methods keep their names and signature shapes, so callers need no change. A test would pin down ROTATION_0 for portrait sizes and ROTATION_90 for landscape and for equal width and height.